The person home page's recent-records section is not tied to the person being viewed: its lookup takes no user at all, so it probably shows the signed-in user's records. It should show the latest health records of the followed person whose page is open.

Today showRecentRecord launches a coroutine that runs RecordPresenter(mContext).getRecentRecordsAsync() inside async. That call takes no user id, so it probably returns the signed-in account's records whatever page is on screen. The comment there says the result follows the same nesting as notifyDailyReport: a Deferred inside async, unwrapped by two awaits, with null records dropped before the list replaces the adapter data. I want to keep that consumer code as it is, so I switch the data source to RecordRecentPresenter().getLastRecord(mAttentionUser?.userId). It has to return the same Deferred shape so both awaits still type-check. It also should not need mContext.

If mAttentionUser is null, the id passed is null. I still need to check how getLastRecord handles that case: it should yield an empty or null result rather than crash. The import of RecordPresenter goes. Other callers of getRecentRecordsAsync still need a look. A test should pin that, with an attention user set, the records are requested for that userId and the adapter receives only non-null items.